The generated binding classes refer to the base data-binding class under mismatched names: some use ViewDataBinding2, others ViewDataBinding3. They do not resolve to the real androidx.databinding types, so they do not compile. They should all use the standard androidx data-binding and lifecycle classes so the layout bindings build and behave the same way.

LoadingScreenBinding builds its static sIncludes with three slots and maps the views through ViewDataBinding2.IncludedLayouts and ViewDataBinding2.mapBindings. It also uses DataBindingComponent, but the file has no import for any of these types. Sibling classes have the same defect, and ListWithLoadingBinding uses a third spelling, ViewDataBinding3. These names do not line up with androidx.databinding.ViewDataBinding, which is probably the real superclass further up the hierarchy. So the simplest fix is to point every reference at ViewDataBinding and add the missing imports. That covers DataBindingComponent, the Observable types and LifecycleOwner, plus ru.fenteto.app.R where layout ids are needed. I prefer this over defining ViewDataBinding2 or ViewDataBinding3 shims, which would only keep the split alive.

The behaviour stays the same: the slot count of 3, the null view-id map and the include setup are unchanged. Other binding classes need the same treatment, including local variables such as DialogButtonsBinding's titleBinding, which should be typed as ViewDataBinding. A build is the main check. Beyond that, a test that inflates the layout should confirm that mboundView0 is populated from the included slot.